The token savers in the preferences repository only take non-null strings, while their getters already emit nullable values. Callers with a possibly missing access, refresh, Firebase anonymous, Firebase uid or FCM token must force-unwrap or guard first. They should accept null directly.

Right now saveAccessToken, saveRefreshToken, saveFirebaseAnonymousToken, saveFirebaseUid and saveFcmToken all require a String. The matching getters, such as getAccessToken and getFCmToken, expose Flow<String?>, so null is already a normal stored state. The writers are the odd ones out. Tokens from auth responses, Firebase and messaging can be absent, and callers have to unwrap them first. I could add separate clear methods beside each saver, but making the parameter String? keeps the interface small and matches the getters. saveFirebaseUid keeps its parameter name, token.

Each implementation and any test fake must take the nullable signature and decide what null means. Probably it removes the key so the getter emits null, rather than storing an empty string. isLoggedIn may depend on these tokens and needs a look. Existing non-null callers, like the MainActivity saveFcmToken helper, still compile. A test should pin down three things: saving null makes the getter emit null, null clears an earlier value, and non-null round trips still work.